When saving the shared map fails, the map is marked clean before the write is attempted and stays clean afterward. Later saves and the shutdown save then skip it and the unsaved map data is lost. A failed save should be retried on the next save.

Right now saveMap returns early if mapDirty is false. Otherwise it clears mapDirty on the calling thread and copies the map into a snapshot. A writer then streams the snapshot to disk, either inline or on the mapSaver thread. If the writer throws, the catch only logs a warning. The flag is already false, so nothing records that the data on disk is stale. The next periodic save, or the sync save at shutdown, sees a clean flag and does nothing. I could clear the flag only after a successful write, but that would lose uploads that arrive while a background write is running: they would set the flag and then have it wiped.

So I keep clearing the flag up front and set mapDirty back to true inside the catch. A write that failed merely leaves the map dirty. That can only cause an extra write later, never a lost one. At shutdown, saveMap joins mapSaver before it checks the flag, so a failure in the background save is seen by the sync save and retried. I'll update the doc comment and the shutdown comment to match. Because the writer sets the flag from another thread, I need to check that mapDirty is volatile. A test should make the write fail once and confirm the following save writes the file. It should also confirm a save with no changes since a successful write still returns without writing.